The ad config request sends `userIdentity` as 1 for members and 0 otherwise. The membership check currently used for this flag does not give the classification the ad backend should see, so some users get the wrong ad setup. Every screen that requests ad config must send the same, correct identity.

Today `fetchAdConfig` posts to "/open/common/advertise/config" and sets `userIdentity` to 1 when `UserInfoManager.isNormalMember()` is true and 0 otherwise. The same expression appears in `BaseSplashPresenter.fetchAdConfig` and in `BaseSplashAiticiPresenter.loadAdConfig`. The problem is which membership predicate feeds that flag, not how the request is built. The intended rule is probably "member, but not through the WeChat path". The user info fetch passes type "wx", so the WeChat case plausibly shows up in the stored state. I'm swapping all three call sites to `UserInfoManager.isMemberNotWechat()` rather than changing what `isNormalMember()` returns, because other callers may depend on its current meaning. I still need to check that the new predicate is actually implemented in `UserInfoManager`.

The comment in `fetchUserInfo` names the predicate that `fetchAdConfig` reads, so it has to name the new one. Its ordering point still holds: user info is saved before the config chain starts, so the new check sees fresh data. A test should stub `UserInfoManager` for three cases and assert the `userIdentity` value: a non-member gets 0, a WeChat-based member gets whatever the new predicate yields, and a non-WeChat member gets 1. It should cover every presenter that requests ad config.